The UI test helpers are split across per-area screen objects, and each one carries its own copy of the same generic plumbing: logging in, finding the main list in a window, reading a row's view, waiting until a condition holds, and checking whether a refresh layout has run out of data. The video tests reach for these through the video helper, the music tests through the music helper, and so on. The copies can drift apart, and a new test has to guess which object holds what. The shared helpers should live in one place, with the area objects keeping only what is specific to their screens.

Today the video fragment test does most of its work through VideoScreens. It logs in, opens the video tab, finds the recycler view, waits for the end of the feed, and reads the collect button and like count of row 0. Alongside those it already calls MiscScreens.toasted for the toast checks, so the tests already mix two helper objects. The music tests follow the same pattern with MusicScreens.list, row, waitUntil, noMoreData, next and nextIntent. These have nothing to do with music or video. They are generic operations on a window, a RecyclerView or a SmartRefreshLayout, so they probably appear once per screen object.

My plan is to treat MiscScreens as the single home for login, list, row, waitUntil, noMoreData, next and nextIntent. The area objects keep only the helpers that really depend on their screens: openVideoTab and loadMore for video, openMusicTab and currentSongs for music. I could instead have each area object forward to a common base, but that keeps the names duplicated and still leaves the question of where to look. Calling MiscScreens directly in the tests makes it obvious which helpers are shared.

In this test the change is purely about call sites. Login, list lookup, the wait on the end of the feed, and every row lookup for iv_collect and tv_like_numbers move to MiscScreens. VideoScreens.openVideoTab and VideoScreens.loadMore stay where they are. The assertions stay the same: four items, the count holding at four after the empty next page, and the like count going up by one and back. SwitchTypeVideoTest, AlbumListActivityTest and MusicFragmentTest get the same treatment and need an import of com.jallalor.yayou.ui.MiscScreens where their package differs. The old copies in VideoScreens and MusicScreens then have to be deleted. Other screen objects and tests need a look for the same duplicates.

One edge case is that row is generic and list has an overload that takes a view id, as in MusicFragmentTest's rv_album lookup. The version in MiscScreens has to support both forms exactly as the area copies did. The existing tests are the check on this: if they still pass unchanged after the helpers are consolidated, the helpers behave the same.